The data model classes label their JSON fields with a confusing mix of annotations (DbJob and c_2 from a package named c5, and JsonKey), and what these labels do is unclear. Article is one of them. Each model should state its JSON key for every property with Gson's standard field-naming annotation, keeping the key strings exactly as they are. That keeps server responses mapping reliably onto Article and its sibling models, and it makes the mapping obvious to anyone reading or changing the models.

Article is a Serializable data class. Every constructor property carries @DbJob("…"), imported from c5, and each label repeats the property name exactly: idx, member_idx, user, photos, created_at, pinned, liked and the rest. It is unclear what DbJob is. I can't rely on it being the annotation the JSON deserializer reads. The sibling models have the same problem with c5.DbJob, c5.c_2 and json.JsonKey. So I am replacing the import with Gson's SerializedName and swapping every DbJob for it, keeping each key string identical. The same swap goes across Comments, CommunityArticle, ParentUser, AttendanceInfo, AppCheck, Category and CommDate. AppCheck's doc comment names the annotation, so it gets updated as well.

I am keeping explicit keys rather than dropping the annotations and relying on property names. The keys already match the names, but an explicit key survives a later rename of the property. I write no use-site target. Kotlin applies a constructor-parameter annotation to the parameter first and then to the property or field. SerializedName targets fields and methods, so it probably lands on the backing field, which is where Gson looks.

Some things still need a look. I need to confirm the Gson dependency is on the classpath, and that no code still reads DbJob, c_2 or JsonKey reflectively. created_at and deleted_at are Dates, so their parsing depends on how the Gson instance is configured. A test should deserialize a sample Article payload, including a nested user and photos. It should check that each key lands in the right property. It should also record what pinned, allow_anonymous_chat, likes and liked hold when their keys are absent, since Kotlin defaults may not apply when Gson builds the object.